The DNS server list holder in DnsServerHolder can hand callers a list that is half-cleared or half-filled while a new config is being applied on another thread. Readers should always see either the complete old lists or the complete new ones. A reader that catches the moment mid-update can end up with an empty or partial set of servers.

Right now the config update method calls clear() on the shared ipList and domainList and then appends parsed entries into those same objects. getIpList() and getDomainList() return those same instances, or the defaults when size() is 0. A caller on another thread can therefore get a list that is being changed under it. It may see size 0 in the middle of the update and fall back to the defaults. It may also iterate while entries are being appended, which can throw or give partial results. Locking every read and write would work, but it puts the lock on every query path, and callers would still hold a shared mutable list.

I'll build fresh local ArrayLists during parsing and assign them to the fields only at the end. I'll also make both fields volatile so the new reference and its contents are visible to other threads. In the getters I'll read the field once into a local, so the size check and the return use the same instance. The two fields are still swapped separately, so a reader can briefly see a new ipList next to an old domainList. That seems acceptable here.

The early-return path needs a look. It leaves the old lists in place, where before clear() ran only after that check, so it should behave the same.

A test should start with a non-empty config, apply a new config while other threads call the getters, and assert that every list they get back is either the old complete list or the new complete one. It should also check that an empty query falls back to the defaults.